Both MaxxCard screens, the login and the member welcome screen, fetch an advertising top banner every time they open. This is a separate web service call for page contents plus an image download, started on a background thread. The banner adds network traffic and work that has nothing to do with logging in or showing the member. It also touches the fragment after it may already be detached. We want these two screens to show only the MaxxCard content. Separately, once a member is logged in, the drawer's MaxxCard row should show the member's name.

Right now the login fragment, in its view setup, finds `topBannerLinear` and hands a runnable to `AsyncTask.execute`. That runnable calls `getAdvertisingBanner("30")`, downloads `TopBanner` with `getBitmapFromURL`, wraps the result in a `BitmapDrawable` and posts back through `getActivity().runOnUiThread` to set it as the background. The background is only set when `TopBanner` is not empty. `getAdvertisingBanner` builds a ksoap2 request for `GetMobilePageContent`, picks the live or test schedule link from resources, and parses `MobilePageContents`, keeping the last entry. A click listener on the same layout opens `TopBannerLink` for "1" and a send chooser for "2". The welcome fragment carries a near copy of all of this with page id "31".

This code runs on every open and drags in the ksoap2, JSON array, HTTP and bitmap imports. It is also fragile. It calls `getResources()` and `getActivity()` from a worker thread, and either can fail once the fragment is detached. The only thing that keeps that from crashing is the blanket `catch (Exception e)`. When the banner URL is empty, `getBitmapFromURL` returns null and a drawable is still built around it. None of it belongs to the MaxxCard flow: the screens exist to log in and to show the member's card.

I could repair the threading, or pull the banner into one shared helper. But that would keep a request and a tap target that these screens don't need. Removing the feature outright from both fragments is smaller, and it drops the duplicated code in one step. Along with the banner I'm removing its fields (`TopBanner`, `IsTopBannerClickable`, `TopBannerLink`, `topBannerLinear`, `background`, `bmp`), the static `getBitmapFromURL`, and the empty `onAttach` override, which only called super. The imports are trimmed to what is still used. In the login fragment only `JSONObject` stays from org.json, and the welcome fragment keeps `JSONArray` and `JSONObject` because it still parses its lists. Login itself still goes through the existing `IWsdl2CodeEvents` path, as does setting the header text to "MAXXCARD".

The layouts probably still declare `topBannerLinear`, so they need a look. If the view stays without a background or click handler, it just takes up empty space, so I should either drop it or confirm that it is harmless. Other screens may still fetch banners through their own copies of this code. I'm leaving those alone, since only these two screens are in scope.

In `MainActivity`, when the drawer opens, the MaxxCard row is replaced with a `NavDrawerItem` built from `memberName()`, keeping the row's existing icon. `memberName()` reads the stored login answer from `RenveliaPref`, takes the `MEMBER_DETAILS_OBJ` object, and joins the first and last names with a space. It returns "" on a `JSONException`. What the row should read when no member is stored still needs checking against the existing "Log In" behaviour.

Tests should drive the real flow. The first test opens the MaxxCard tile from Home, logs in as Rina, and waits until the star class list has an adapter. It then checks the name, "Card No: 6011000012345678" and "Points: 5000". Next it goes back and reopens the tile, which should land straight on the welcome screen. Finally it opens the drawer and expects its last row to read "Rina Putri". A wrong password should show "Invalid email or password" in a dialog, keep `MaxxCardFragment` on screen, and leave the stored login answer empty. An empty email or password should be refused before any request goes out.